The recommendation-selection presenter, which turns the checked recommendation plans into selected matches and bet options, is very hard to maintain. It extends a paging base class and calls view methods that all have one- or two-letter names such as `a`, `b`, `d_3`, `ak` and `o_`, so it is unclear which call refreshes, which pages, and which shows a message. The sibling paging presenters are being moved onto one readable paging base. This presenter should follow, with clear names throughout and no change in behaviour: paging, selection limits and error messages should all work as they do today.

Right now `SelectOrderRecommendPresenter2` extends `com.hwangjr.a.a.recycler.d`. It overrides `b(Bundle)` to read `lottery_id`, `a()` to refresh, and `a(int)` to load a further page. It flips an inherited boolean `a` to say whether more pages exist, and it talks to its fragment through `d_3` with calls such as `ak()`, `ag()`, `al()`, `an()`, `o_()`, `ah()`, `g(String)`, `c(int)` and `d(int)`. The work itself is easy to follow: a refresh clears `selectedMatches` and loads page 0. `onPageLoaded` sets the flag false when fewer than 20 items come back and true otherwise, then replaces or appends the list. `onLoadError` shows a message only for an `ApiException`. None of that logic is wrong. The cost is reading it: you cannot tell from `d_3.an(); d_3.o_(); d_3.ah();` that it hides the dialog, reloads, and resets the load-more state.

The other paging presenters, `UserBuyRecommendPresenter`, `RecommendItemPresenter` and `MasterAccountPresenter`, are moving from `com.hwangjr.a.a.c.d` to `LoadMorePresenterCompat` in the `recycler` package. That base names the pieces: `saveState`, `loadData`, `loadMore`, `hasMore`, `view` and `addSubscription`. I'll put this presenter on the same base. It is the one presenter that already sat in the `recycler` package, so leaving it behind would make it the odd one out, with two sets of names for the same idea. Another option is to keep extending `d` and only add comments, but that leaves the member names unreadable, so I'm moving it.

The renaming follows one-to-one. `b` becomes `saveState`, `a()` becomes `loadData`, `a(int)` becomes `loadMore`, and the field becomes `hasMore`. `d_3` becomes `view`, and its calls map to `canLoadMore`, `showLoadingDialog`, `showMoreProgress`, `hideLoadingDialog`, `reloadPresenter`, `resetLoadingMore`, `showLoading`, `notifyCount` and `finishWithResult`. On the Rx side, the outer `a(...)` becomes `addSubscription(...)`, and the observable's `.a(onNext, onError)` becomes `.subscribe(...)`. Because every override carries `@Override`, a name that doesn't match the new base fails to compile rather than silently becoming a dead method. That is the main guard I have here. The `import` of `d` goes away and the new base is imported instead.

I need to keep the semantics exactly as they are. `loadData` still sets `hasMore` to false and clears the selection before page 0. The loading dialog still appears only when `canLoadMore()` is false. The 20-item threshold stays `< 20`. The 10-match cap still shows "选择的场次不能超过10场" through the same view call, now called `showLoading`, even though that name reads oddly for a message. `openLotteryDetail` still passes `lotteryId` through. The existing comment that mentions the flag by its old letter needs updating to say `hasMore`.

A few things still need a check: whether `LoadMorePresenterCompat` and the fragment's view type really declare every method I'm mapping to, with the same parameter types, and that `SelectOrderRecommendFragment` fits its generic bound. Any other subclass of the old `recycler.d`, or code that calls `a()` or `b()` on this presenter by the old names, would also need renaming. A project-wide search will settle that.

A test should pin down the things a rename could quietly break. After `saveState` with `lottery_id` set, the id must be used for the request. A refresh must clear `selectedMatches` and request page 0. A page of 19 items must leave `hasMore` false, and a page of 20 must set it true. Page 0 must call `setItems` and later pages `appendItems`. An `ApiException` must produce the "获取推荐列表失败" message, while other errors show nothing. Selecting an eleventh match must be refused with the cap message.